On the final size screen, every reload adds the project's stage 2 and stage 3 rows again on top of the stored ones, so the tables grow duplicates. After the update or post request, the screen restarts whether or not the server accepted it, so a failed save looks like a success. Choosing the details menu item opens the details screen twice. Cursors and response readers are also left open. The screen should show each stage row once, stay put with a short message when the server does not confirm, and open details only once.

Today, `onCreate` reads a cursor `cz` for the quote number and never closes it. The two table loaders each leave their cursor `c` open. Each network task reads the response through a `BufferedReader` that is never closed either. These leaks are small one by one, but this screen restarts itself after every action, so they pile up. I close each cursor once its rows are read and close the reader right after the read loop. The sibling screens get the same treatment so they behave alike.

The duplicate rows come from the load handler. It fully empties `winda_stage_1` with a bare DELETE, but the stage 2 and stage 3 loops only insert. Each fetch appends the project's rows again. I could copy the stage 1 approach and wipe both tables completely. That would also drop rows that belong to other projects, which this fetch does not replace. So I delete only this project's rows: `project_no=?` for `winda_stage_2` and `project_number=?` for `winda_stage_3`, both bound to `pid`. The column names differ between the two tables, so I have to match each one exactly.

Where each delete sits matters. I put it just after `getJSONArray("stage2")` or `getJSONArray("stage3")` returns, and not at the top of the handler. If a key is missing, that call throws before that stage's rows are removed, and its stored rows stay. A parse error inside a loop, after its delete, still leaves that stage partly filled. That matches how stage 1 already behaves. I reword the existing comment so it no longer says stage 2 and 3 are simply inserted on top.

Both post-execute handlers currently dismiss the dialog, then call `finish()` and `startActivity(getIntent())` without looking at the response. I make the restart depend on `result.equals("1")`. Any other answer keeps the screen and shows a Toast: "Not Updated!" for the update task and "Not Posted!" for the post task. I still need to check what each `doInBackground` returns after a caught exception. If it can return null, `result.equals` would throw, and the comparison should be written as `"1".equals(result)` or the method should return an empty string. Restarting with `getIntent()` on success keeps the id, oid and tp extras as before.

The details menu case calls `startActivity(homeIntent2)` and then `startActivityForResult(homeIntent2, SUMMARY_ACTIVITY)`, so AllDetails opens twice. Nothing here seems to need a result back, so I drop the `startActivityForResult` call and keep the plain start. I should check whether `SUMMARY_ACTIVITY` or an `onActivityResult` override is used anywhere else before leaving the constant behind. IssueSale has the same double start and gets the same fix.

The tests should pin down three things. First, the details item starts AllDetails and nothing further is queued after it, which a shared helper can assert on each screen. Second, when the backend cannot be reached, the save keeps the activity alive, starts nothing, and the latest Toast carries the expected text. Third, loading the same project twice should leave one set of stage 2 and stage 3 rows in the database, not two. If possible, a row from another project should survive that reload.